The shared test base class clears the app's process-wide singletons before each test. The application is about to set up shared preferences at startup, and that setup gets thrown away. Tests should start each app the way a new process does, with startup state intact.

Today AppTestCase has a @Before method, newProcess, that nulls ShortcutLauncher.instance and PrefsHelper.instance. That was harmless while the application object touched neither singleton. Now AppController.onCreate calls PrefsHelper.getInstance(this) to store a default "sharing" value when none exists. As I understand Robolectric, the application is created before @Before methods run, so the reset would discard the instance the app just built. Later code would then quietly build a second one, which is not what a real process does.

Moving the reset to an @After method, endProcess, keeps the intent: singletons never leak from one test into the next app. The startup instance also survives. The first test runs with the singletons in whatever state the JVM starts with, probably null, so I rely on that. The class comment needs rewording to match. MainActivityTest's share tests should then check the default sharing text and title, and check that a stored value that does not parse starts nothing.